The item click and long-click listeners in SelectCityAdapter cast viewHolder to ViewHolder just to reach itemView. The same pattern shows up in several other adapters. The casts add noise and lint warnings without changing behaviour, so they should go and the code should read plainly.

In SelectCityAdapter, each click and long-click listener passes ((ViewHolder) viewHolder).itemView to mOnItemClickListener. Every RecyclerView holder exposes itemView, and the same listeners already call viewHolder.itemView.setOnClickListener without any cast. So the cast is redundant. It also suggests a type check is happening when it is not. I will use viewHolder.itemView directly in all three places. The position and model captured at bind time stay as they are, and so does the return true in onLongClick, which consumes the long press.

I could go further and tighten the generic holder type in the base adapter. That touches BaseRecyclerAdapter and every subclass, though, and is more than this cleanup needs. The same redundant casts exist in StoreListAdapter, HomeMain2Adapter, StoreDetailsTeamAdapter, HomeMain1Adapter, NearbyShop2Adapter and one cast in MenuAdapter, so I will clean those up alongside. Behaviour should be unchanged, so a test only needs to confirm that clicking and long-clicking still deliver the same view, position and model.